On the crew edit screen, two things go wrong. Cancelling the photo picker leaves the previously chosen image and preview in place. And when the network request fails, the picked image file is deleted from disk, so a retry has nothing to upload. Cancelling should clear the photo, and a failed request should keep the image so the user can retry without picking it again.

Right now onCancelClick only calls PhotoViewHelper.onPhotoEvent. imagePath keeps whatever was picked before, and photoView keeps showing it, so the next save can still send an image the user meant to drop. For an existing crew, cancelling also does not record that the cover should go. I plan to null imagePath and clear the preview with setImgPhoto((Bitmap) null). When crewDetail exists and has a non-empty getCoverImage(), I set photoRemoved to true so the save can tell a removed cover apart from one that was never set. For a new crew, or one with no cover, the flag stays as it is. I still need to check that the save path actually reads photoRemoved and sends a removal.

The second problem is in both callbacks: the ResCrewMake one and the ApiResponse one. Their onFailure calls FileUtil.deleteDirectory on the image folder. That wipes the temp file imagePath points to, so a retry uploads a missing file. I leave the delete in onResponse, which runs on success or error, and replace the delete in each onFailure with a comment saying the folder is kept for a retry. I update the nearby comment to match. A test should check that after a failure the file still exists and a retry sends it, and that cancelling clears the preview and imagePath.